The byte-to-megabyte conversion is written out by hand as 1024*1024 all over the data collectors. The memory-pool reader for GlassFish has it in every pool branch, and the vFabric, JBoss 7, TongWeb, IBM ACE and RabbitMQ collectors have it too. That makes it easy to mistype and hard to check that every collector means the same unit. I want one shared definition of "one MB in bytes" that all of these use. Every reported value must stay exactly as it is today, so existing dashboards and thresholds keep working.

In JMXUtil's memory-pool collection, each pool branch reads the first CompositeData from the MBean values. Eden, survivor, tenured, code cache, the perm-gen variants, metaspace, compressed class space, the JIT caches, class storage, misc non-heap, Java heap, nursery, old space, class memory and class block all work the same way. Each stores "max" and "used" as they come and divides "committed" and "init" by the literal (1024*1024). The same literal sits in about forty places in this file alone, and in the collectors for vFabric tc Server, JBoss 7, TongWeb, IBM ACE and RabbitMQ. Nothing is broken today. The problem is that the unit is repeated instead of defined once, so a typo in one branch would go unnoticed among so many copies.

The fix is to give the divisor a name in com.calvodex.eum.util.Constants and import that class wherever the literal appears. I'll call it ONE_MB_IN_BYTES. I need to make sure the constant is present in Constants with the value 1024*1024 before the callers compile. A local private static final in JMXUtil would be smaller, but the other collectors would each grow their own copy, and that is the same duplication in another form. VFabricTCServerDataCollector already imports JMXUtil, yet pointing it at JMXUtil for a unit constant would be a strange dependency. The shared util package, which every collector already imports EUMLog from, is the natural home.

Arithmetic has to stay bit-for-bit the same. Today (Long) unboxed divided by the int 1048576 is long division with truncation toward zero. If the constant is an int or a long with that value, the result type and value stay identical. That matters for callers like IBMACEServerEUMDataCollector, which casts the quotient to int, and TongWeb, which compares maxBytes against -1 before dividing. So the value must be exactly 1048576, not 1000000 and not a double. A double would change the map values from Long to Double and break whatever consumes memPoolData.

On edge cases, nothing changes in behaviour. When a pool reports init as -1 (undefined), the division still gives 0 because Java truncates toward zero. That is what happens today and what will happen after. A null "committed" or "init" still throws on unboxing, just as before. In this file "max" and "used" stay undivided and remain in raw units while committed and init are in MB. I'm not touching that here, because this task must not move any number a user sees. Whether the mix is intended probably deserves a separate look.

The other collectors follow the same pattern: add the import and swap the literal. JBoss7's helper still returns -1 for negative values before dividing. TongWeb still maps a max of -1 to 0. vFabric still computes heap percentage after the MB truncation, and RabbitMQ still divides both sides to MiB before taking the ratio. I'll also search the rest of the project for other spellings such as 1048576 or 1024L*1024, so the cleanup doesn't stop halfway.

A test should pin the constant to 1048576 and check the results through the memory-pool path. Committed of 268435456 should give 256, init of 1572864 should give 1, and init of -1 should give 0. Max and used should come through unchanged, and the stored types should stay Long.